The tariff search screen cannot be used: as soon as it tries to show its search form, the app fails instead of displaying the sub-operation chooser, the amount field and the search button. The screen is reached from the money-transfer part of the app, so users cannot look up tariffs for international transfers, bill payments or the other operations. I want the form to appear and keep working as before: picking a sub-operation from the popup or the chooser screen, entering an amount, and seeing the results. Each new visit should start with no sub-operation chosen.

SearchTarifActivity declares its form fragment, StartSearch, and its popup, PopupSousOperation, as non-static inner classes. They reach straight into the activity: they read action, sousoperation, id_sous_operation, color, icon and the montant field, and call getSupportFragmentManager, getApplicationContext and setOperation as if they were the activity, while their startActivityForResult call is the fragment's own. The support library accepts only static fragment classes, because it has to be able to rebuild them without an enclosing instance. It refuses the inner class, and that is why the form never appears.

The smallest fix is to make both classes static nested classes. They then lose the implicit outer instance, so everything they touch has to come from somewhere else. Moving them into their own files, or passing all the state through fragment arguments, would be cleaner, but it would spread into every place that reads these values. For now I make the shared fields static: the four views operation_title, operation_text, montant_text and montant, plus action, sousoperation, id_sous_operation, color, icon, what and type. title and texte are not used by the fragments, so they stay instance fields. Calls that used to reach the activity implicitly now go through getActivity(). That covers the support fragment manager, the application context for DBHelper, and the Intent that opens ChooseSousOperationActivity. setOperation is reached by casting getActivity() to SearchTarifActivity.

startActivityForResult needs care. If the fragment called it on itself, the result would go to the fragment's own onActivityResult, and the fragment's request code would not reach the activity unchanged. The activity is the one that probably handles request code 1 and reads the "choix" and "id_" extras that ChooseSousOperationActivity sends back. So I call getActivity().startActivityForResult(intent, 1), which has the activity rather than the fragment start the chooser and receive the result. I still want to confirm that handler in the activity.

Static fields outlive any one activity instance, and that creates an edge case. Without a reset, a second visit to the search screen would start with the previous visit's sub-operation and id already filled in. The search button accepts either a non-zero id_sous_operation or a non-empty sousoperation, so stale values would let a search run with a choice the user never made on this visit. I therefore reset sousoperation to "" and id_sous_operation to 0 in onCreate, before the bundle is read. action, color, icon, what and type are probably reassigned from the extras on every launch. When there are no extras, though, color may now keep the last visit's value rather than staying null, and that path still needs a look. The static view fields hold the views of the most recently built form. That works only because the fragment assigns them again each time it builds its view, so the fragment has to keep doing that.

The popup and the result fragment are still created with constructor arguments, as they were. The form fragment itself, created by the activity, is what this change is about.

A test should check that opening the screen shows the form without a failure. It should check that tapping a popup entry updates the activity's sousoperation through setOperation. It should check that a choice made in ChooseSousOperationActivity reaches the activity with request code 1. Finally, it should check that leaving the screen and opening it again shows no sub-operation selected, with id_sous_operation back at 0.